The sidebar container code still carries leftover noise that does nothing: a local variable that just copies a field, and a statement whose result is thrown away. This belongs to a broader cleanup of redundant code across the project. The aim is clearer code, and sidebar behaviour must stay exactly the same.

In SidebarContainerView, the method that rebuilds the list declares a local LinearLayout listLayout and assigns it this.listLayout. It then calls removeAllViews on it and keeps using it. The local only shadows the field and holds the same reference, so I can drop it, and every later use of listLayout resolves to the field. I still need to check that the field is not reassigned between that point and the later uses in the method, such as the inflate call for tool_list. If it were, the snapshot would have mattered. Further down, in the branch where toolGridHolder is null, bubbleTextViews.size() is called and its result is discarded. size() on a list has no side effects, so I can delete that statement.

This matches the other cleanups in this pass: redundant casts on findViewById, simplified boolean ternaries, a duplicated null check and an unused import. The change stays mechanical, with no behaviour change. A test only needs to confirm that the sidebar still clears and refills the list and builds the five-column tool grid as before.